The player notes service factory reads the wrong settings. The dealer button setting decides whether notes go to the server or stay local. An unrelated "hidden" flag controls certificate checking for the notes client. Notes behaviour should follow the player-notes settings instead.

Today createService asks settings.isDealerButtonEnabled() whether to build the remote notes client or the local stores. When building the remote client, it passes settings.isHidden() into NotesClient as the certificate-validation flag. Neither getter has anything to do with player notes, so toggling the dealer button changes where notes are stored. In the settings class the dealerButtonEnabled and hidden fields are becoming playerNotesServerSideEnabled and playerNotesCertValidationDisabled, so the factory has to call the matching getters. Otherwise it no longer compiles.

I'm keeping the factory's structure as it is: the same remote/local branch, and the same MalformedURLException wrapping whose message includes the URL text. Only the two inputs change. Other callers of the old getters probably need the same update, and that still needs a look. Tests should pin down that the server-side setting alone picks remote or local, and that the cert-validation setting is what reaches NotesClient.